Opening a Photos page and then a Videos page (or the reverse) makes each restore the other's saved context when the device is offline. Both page types store their snapshot in the same per-company preferences file, so one overwrites the other. Photos should keep its own cache. Separately, the cached-page name check should not crash when the stored name is missing.

In the Photos branch, the code picks a preferences file named Companyid plus "CompanyVideos". It calls preferencesMethodInternetOn when online and preferencesMethodInternetOff when offline, then starts ImageActivity. The Videos page probably uses that same file name, which I still need to confirm. If so, whichever page saved last wins, and going offline brings back the wrong page's parameters. I'll give Photos its own file, Companyid plus "CompanyImages", in both the online and offline branches. The same switch is needed in every theme and adapter that handles Photos, while the Videos branches keep "CompanyVideos". One side effect is that a Photos snapshot saved earlier under the old name won't be found after the upgrade. The first offline Photos visit then restores nothing until an online visit saves again.

The page-name guards compare PageName, which was just read back from prefs with the old value as the default, against PageName1 by calling equals on PageName. If PageName ends up null, that call throws. I'll call equals on PageName1, which is probably the clicked name and so non-null. A null stored name then just fails the match. A test should check that visiting Videos then Photos offline restores Photos' own context, and that a missing stored PageName doesn't crash.